RegisterActivity still listens for the old close-screen event type, which the rest of the app no longer uses for that purpose. The register screen should close when the shared "close current activity" event is posted, using the same event class the other screens now use. Otherwise the screen lingers after registration or the build breaks.

RegisterActivity closes itself through an event subscriber, onEvent(EmptyMarkerA), which just calls finish(). The bus routes events by the parameter's type, so the handler fires only if the posting code sends that class or a subclass of it. The close signal is moving to EmptyHolder, so I switch both the import and the onEvent parameter to EmptyHolder. I could keep a second handler for EmptyMarkerA, but that keeps a dead type around, and once the old class is gone it would not compile anyway. I still need to check every place that posts the close event, and every other activity that subscribes to it, so that none is left on the old type.

While I am in the file, I cast the findViewById(R.id.rootView) result to View in the popupWindow.showAtLocation call. That makes the anchor's type explicit and keeps the call independent of how findViewById's return type is inferred. Behaviour does not change: the popup still opens centered, with no offset.

A test should check that posting an EmptyHolder finishes RegisterActivity. It should also check that, when the network is available, the popup still appears on the root view.